The smart-home device list shows wrong data when rows scroll and get reused. A camera's online/offline status, fetched in the background, can land on a row that now shows a different device. A row that once showed a camera keeps its tap-to-watch action after it is reused for a lock or cat-eye. A lock row whose serial does not get the CPU icon keeps the icon of the row's previous device. In one failure path a camera's status text is never written at all. The adapter's worker threads also stay alive for as long as the adapter exists, even when idle. Each row should show only its own device's state and behaviour.

SmartHomeItemAdapter binds cat-eyes, gateways/locks and cameras into one recycled row layout. For a camera it sends a request on mPool, then uses runOnUiThread to write the status into a text view and set a click listener on the image. Nothing ties that callback to the item the row shows when it runs. By then the view holder may have been rebound to another item, so the old camera's status overwrites the new row. The lock branch only calls setImageResource when the serial starts with "2401", so other locks keep whatever image was there before. The image's click listener is only ever set, never cleared, so a reused non-camera row still opens the old camera's video. Also, in the switch case that sets the offline click (it calls watchVideo with false), the status text is never written, so that row keeps a stale or default label.

My fix is to tag the row with the item it is bound to. At the start of convert I store adapter_item on bindStatus under the R.id.bind_status key. The UI-thread callback returns early unless that tag is still the same cameraListBean. I compare by identity, which matches how the item was stored. The callback writes to textView, which is probably bindStatus. I need to confirm that, or the tag check reads the wrong view. I would rather use a tag than cancel futures. A request already in flight can't be recalled cleanly, and a plain check on the UI thread is cheap. Around the check, I reset state at the top of every bind: clear the listener on masterImg and make it unclickable, since setOnClickListener(null) alone leaves the view clickable. I clear the lock image with setImageDrawable(null) in the non-2401 case, and in that one case I write status before the break.

For the pool, Executors.newFixedThreadPool(3) keeps three core threads forever. I build the same shape as a ThreadPoolExecutor with 3 core and 3 max threads, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and set allowCoreThreadTimeOut(true). Concurrency and queuing stay the same, but idle threads exit instead of living as long as the adapter.

Tests should bind a camera row, rebind the same holder to a lock before the response arrives, then deliver the response. The lock row's text must stay unchanged, and tapping its image must do nothing. A lock whose serial does not start with "2401", bound into a row that showed the CPU icon, should end with no image. The offline failure case should show its status text and still report false to onWatchVideoListener.